When a contact is reassigned, the edit form shows the contact type field instead of the owner field. That makes reassigning pointless, because the one field the user needs to change is hidden. In reassign mode the form should show only the owner field.

Right now `ContactFieldsModel.filter` returns a `FilteringResult` with `false` and a set holding only `ContactFieldIdentifier.ContactType` whenever `mode.action` is a `ContactEditAction.ReassignAction`. It does this no matter what the values or validation are. That is the wrong field. Reassigning means changing the owner, so the single visible identifier should be `ContactFieldIdentifier.Owner`, and the comment needs to say so too. I'm keeping the short-circuit as it is and not sending reassign through the general filtering branch. That branch casts the filtering kind value to a LongValue and throws if it is missing, and the fixed reassign field set may not supply it.

The provider's fixed reassign set already includes `Owner`. It also gains `IsOrganization`, because the form's readers read the organisation flag even when only the owner is displayed. A test should check that, in reassign mode, filter emits exactly one result containing only `Owner`, with the filtered flag false, for any input values.